Several list screens, including the invite-doctor user list, stop their XRecyclerView pull-to-refresh and load-more indicators through calls with unclear single-letter names, `u()` and `A()`. These should use the library's named completion methods, so the code builds against the widget's public API and a reader can tell which indicator each call ends.

In `InviteDoctorDataActivity`, `onRefresh` only calls `userlist.A()` to close the refresh animation. When the data callback gets status 200, it calls `u()` and then `A()` after parsing `DoctorUserBean[]`. From how they are used, `A()` probably ends the refresh and `u()` probably ends the load-more footer. So I map them to `refreshComplete()` and `loadMoreComplete()`, which XRecyclerView provides. Keeping each call in its current place means only the names change, not when the indicators stop.

The same pair of calls appears in many other activities: collections, reports, shipping addresses, groups, search, bind-user data and orders. They all get the same rename, and I still need to search the project for any remaining `u()` or `A()` calls on XRecyclerView instances. A manual check should confirm two things on this screen: pull-to-refresh stops the spinner, and a load-more request followed by a 200 response hides the footer.